The proverb detail page does not build against the standard AndroidX fragment library. It extends a base class imported from an unclear package, `c.m.a.Fragment`, reads its arguments through a bare field `g`, and gets its host activity through a method `d()`. Nobody can tell what those names mean, and they break as soon as the project depends on real AndroidX. The page should be a plain AndroidX `Fragment` built on the public fragment API. It should behave exactly as it does now: same proverb at the given index, same counter, theming, database handle and listeners.

Today `ProverbViewFragment` extends a `Fragment` imported from `c.m.a`. It already overrides `onCreateView`, but inside it the arguments bundle comes from `this.g` and every activity lookup goes through `d()`. That covers opening `Tamil_perumai_copy.db`, loading the dance animation and every `ThemeHelper` call. These names only mean something if that odd base class exposes them, so the file is tied to it. The sibling fragments are in the same state: `ProverbMainFragment` uses the same base, and `LeaderFragment` and `QuoteViewFragment` extend `i_2` with an `a(...)` inflate method. Moving one of them to AndroidX means moving them all.

My fix is to import `androidx.fragment.app.Fragment` and replace each unclear accessor with its public counterpart. The field `g` becomes `getArguments()` and `d()` becomes `getActivity()`. I could keep thin private helpers named `g`/`d` to shrink the edit, but that keeps the unclear vocabulary alive. The explicit calls make the lifecycle dependencies readable. I'm leaving `getActivity().MODE_PRIVATE` as it is, a static constant read through an instance, so nothing but the API surface moves. Listener wiring, `position`, and the reads from `ProverbMainFragment.proverbs` are untouched.

Edge cases stay as they are. `getArguments()` is null if the fragment is created without a bundle, and then `b.getInt` throws. A missing "msg" key yields 0. If the shared static list shrank after the pager was built, `proverbs.get(position)` throws `IndexOutOfBoundsException`. The swap doesn't add null checks, since I want the behaviour unchanged, not redesigned. `getActivity()` is non-null during `onCreateView`, so the calls there are fine. The listeners read the fragment later, and they probably need a look if they also call `d()`.

Other parts must change in step. The `FavoriteToggleListener` and `ShareProverbListener` classes may reach into the fragment through the old accessors. The sibling fragments need the same import and accessor swap. The build must depend on the AndroidX fragment artifact. A test should launch `ProverbViewFragment` in an AndroidX fragment scenario with a "msg" argument. It should check that the Tamil text and words match that index in `ProverbMainFragment.proverbs`, and that the counter is one-based, with index 4 of 20 showing "5 / 20". It should also check that the database handle is open once the view is created.